The helper methods `add` and `addLimited` in `WatheShopIntegration` spell out fully qualified type names (`net.minecraft.class_1792`, `java.util.function.IntSupplier`) in their parameter lists, while the rest of the class uses imports. Make these signatures consistent and easier to read, with no change in behavior.

Both private helpers, `add` and `addLimited`, declare their item parameter as `net.minecraft.class_1792` and their price parameter as `java.util.function.IntSupplier`. Nearby code refers to `class_1799` and `class_1657` by short name, and the calls that register shop entries sit right below. The long names make the signatures noisy and inconsistent with the rest of the class. Nothing is functionally wrong: they resolve to the same types either way.

I'll add an import for `java.util.function.IntSupplier` beside the existing `Predicate` import and use the short names in both signatures. I need to confirm that `class_1792` is already imported, or import it from `net.minecraft`, and that no other `class_1792` or `IntSupplier` clashes with it. Callers stay the same because the parameter types do not change. No new test is needed. A successful compile, plus the existing shop registration still working, is enough.